The LayoutSearchNoBinding class, and similar binding classes, identify the noDataText and searchNo variables by bare integer literals (104 and 137). These numbers only mean something if they happen to match the app's generated BR ids. If those ids move, setVariable and the change notifications quietly stop matching. The bindings should refer to the variables by their symbolic ids so they stay correct.

Right now setVariable in LayoutSearchNoBinding switches on 104 and 137. The setters call notifyPropertyChanged with the same two literals. Nothing ties these numbers to com.quarero.tinber.BR. If BR is regenerated with a different ordering, two things go wrong. A caller passing BR.noDataText gets false back, and observers listening for BR.searchNo never hear a change. The same literals are repeated in the other search, interactive, add-music, tab-fragment and provinces-cities bindings. They need the same treatment, or they will drift apart from this one. I'll import com.quarero.tinber.BR and use BR.noDataText and BR.searchNo both in the switch cases and in the notifications.

BR fields are generated as compile-time constants, so they remain legal as case labels. That lets me keep the switch as it is rather than rewrite it into if/else. I'll also update the comment, which names 137 as the unboxed id. The cast behaviour stays unchanged: a null searchNo still throws on unboxing, and a non-String noDataText still fails the cast. A test should check that setVariable returns true for BR.noDataText and BR.searchNo and stores the values. It should also check that a registered callback receives exactly those ids when each setter runs.